Attendee views, popups, share-state handling and feedback each ask the service registry through a different accessor (getVp, getAppStateMonitor, getMeetingState, getSessionState, getShareHandler) for background, meeting-active and share-state answers. We want one core service to answer these questions everywhere so behaviour stays consistent and there is one thing to configure.

MultiAttendeeFragment's showAttendeeView returns early when the app is in the background or the fragment isn't resumed, and it also logs the background flag. Both of those calls go through ServiceRegistry.getInstance().getVp().isInBackground(). The sibling fragments behave the same way, but one of them asks getAppStateMonitor() instead, so two paths can disagree. The registry is gaining a CoreService whose default implementation works out background state from the running-process list, isActive from SessionManager, and forwards share-state changes. So I'm pointing this fragment at getCoreService() rather than keeping getVp(), which would leave a one-off accessor behind.

The guard and its log line both need switching, so the logged value comes from the same source as the decision. The !isResumed part stays as it is. A skipped refresh is still picked up again in onResume. The other fragments, AddUserTipsPopup, ConfMediaListener and SessionManager.isFeedbackAllowed need the same switch. Whether getVp and the other accessors have any remaining callers still needs a look.

A test should stub CoreService.isInBackground to true and check that the adapter isn't updated, then to false with the fragment resumed and check that it is.